PlanetRenderer2 still calls the planet model the old way: it passes longitude before latitude and uses the old method names for computing positions and for getting a body's display name. It needs to work with the reworked ephemeris model so that planet positions and labels keep rendering correctly.

Today PlanetRenderer2 calls planetModel.calculate(timeMillis, observerLongitude, observerLatitude) in two places. One is the guarded recompute path, followed by the ephemerisOnly branch. The other is the sprite-drawing path. Labels come from b.displayName(language). The new Ephemeris exposes a Body enum whose localizedName(language) picks Japanese when language is 0 and English for any other value. Its position routine is named computePositions and takes latitude before longitude. If I only renamed calculate and kept the old argument order, latitude and longitude would be silently swapped. Both are doubles, so the compiler won't catch it, and positions would come out quietly wrong. So I pass observerLatitude, then observerLongitude, at both call sites. I keep isValid() as the success check.

Other renderers probably call the old API too and need the same treatment. A test should fix a known time and observer location and check that the resulting positions match reference values. This would catch a swapped latitude/longitude. It should also check that label text is Japanese for language 0 and English otherwise.